Several test classes each build their own home screen the same way: they mark the first run as done and then launch the main activity. The repeated setup is likely to drift apart. The tests should share one way to reach a post-first-run home screen, and every suite should keep behaving as it does today.

In this test class, home() writes MainActivity.KEY_INITIAL_PASSWORD as true into the default shared preferences of the Robolectric application. It then launches MainActivity through AppTestSupport.launch. The notes, settings, shop/rating and vault tests contain nearly the same lines. Some of them add their own setup on top, such as saving a passcode or setting "tapTagetDone". I will move the common part into AppTestSupport as a home() helper. It writes the flag with commit and then calls launch, so the behaviour stays the same.

Here, home() becomes a one-line delegate. That makes the imports of PreferenceManager, RuntimeEnvironment and MainActivity unused, so I drop them. The other suites call the helper after their extra setup. VaultTest still writes "tapTagetDone" itself before calling the helper. The preference write must happen before launch, because MainActivity probably reads the flag at creation and would otherwise show the first-run flow. No new test is needed. The existing about and FAQ tests keep working from the home screen, and that covers the change.